The hour ring in the alarm progress circle is wrong for afternoon and evening alarms. An alarm at 15:30 is handed to the ring as 15.5, which overshoots a 12-hour dial. The ring should show the hour's place on the 12-hour dial, so 15:30 reads as 3.5, while still advancing with the minutes.

Right now caculateHour computes hours as alarm.getHour() % HOURS_IN_A_DAY and reads minutes, but never uses either. It builds the ring value straight from the raw getHour() plus getMinute()/60f. Any hour past noon therefore goes beyond what a 12-hour ring can show. The reduced locals are already there, so I build the value from hours and minutes instead of the raw getters. That keeps the fractional part, so 7:30 still gives 7.5.

This only works if HOURS_IN_A_DAY wraps at 12. The name suggests 24, so I need to check its value and probably make it a 12-hour modulus. Otherwise 15:30 would still give 15.5. Noon and midnight both become 0, which should sit at the top of the ring. Tests should check 7:30 gives 7.5, 15:30 gives 3.5, and 0:00 and 12:00 give 0.